The app.sales query classes (SqlQuery, MemberSearchQuery, CommentListQuery, BuyingIntentQuery, LiveQuery and others) build their parameter binders directly from the shared ParameterBinder class. We want these queries to create binders under the binder name their own package uses for them, and LiveFixedPriceSaleQuery under a separate name of its own. Nothing about what gets bound may change: same SQL, identifiers, parameter counts and binding cases. This makes each query family's binders identifiable by name in code and in stack traces, while one binding implementation stays the single source of truth.

Today every case in SqlQuery's switch builds a `new ParameterBinder(this, n)` and passes it as the last argument to `s6.h_2.g` with an identifier (or null), the SQL text, the context and a parameter count. The number n picks the branch inside ParameterBinder that casts `target` and fills positions. In the cases here the numbers are 3, 4, 8, 17, 22, 26 and 27, and the counts are 1, except the collection case, which reads `((Collection) this.argument).size()` again.

The need is naming, not behaviour. The queries in app.sales should refer to their binders by the name that package uses for them, and LiveFixedPriceSaleQuery by a name of its own. The package name, CityDistrictRowMapper, is unclear for something that binds parameters rather than mapping rows, but it is the name these queries are meant to use, so I keep it as given.

Java has no type alias. A plain rename of ParameterBinder cannot give two different names at once, and other callers may still need ParameterBinder itself. So I keep ParameterBinder as the one implementation and add thin subclasses, CityDistrictRowMapper and QueryBinder. Each has only a `(Object, int)` constructor that calls `super(obj, i)`. Copying the binding switch into each new class would split the logic and invite drift, so I rule that out. For the subclasses to compile, ParameterBinder has to lose its `final` modifier. Its `kind` and `target` fields stay `public final`, so the subclasses cannot change them.

In SqlQuery I change only the declared type and the constructor of each `callback`. The kind numbers, identifiers, SQL strings and counts stay exactly as they are. The same edit applies in MemberSearchQuery, CommentListQuery, BuyingIntentQuery and LiveQuery, and LiveFixedPriceSaleQuery switches to QueryBinder. I also correct its comment, which names the class whose case number, 10 or 11, picks how liveId is bound. The remaining cases of SqlQuery and any other files that construct ParameterBinder still need a look, to decide which name each should use.

There is one risk. Any code that compares `getClass()` to ParameterBinder, or that relies on the exact class name, such as a class-keyed cache, reflection or logging, would now behave differently. Checks done with `instanceof` or through the `gr.i_2` interface are unaffected. I need to search for such uses before I rely on the subclass being transparent. The `size()` re-read in the collection case is untouched. It still matches the placeholder count only as long as the collection does not change between the two reads, as its comment already says.

A test should pin down that nothing observable moved. For a sample of the SqlQuery cases, the test captures the binder passed to `g` and asserts three things: it is an instance of ParameterBinder, its `kind` equals the expected number, and its `target` is the query itself. Binding the captured binder to a recording statement should give the same values at the same positions as the old binder did. In LiveFixedPriceSaleQuery the same checks apply with kinds 10 and 11. A compile-level check that ParameterBinder is extendable keeps the `final` modifier from coming back unnoticed.